The generated module that wraps netCDF file access is hard to read and review. Almost every statement goes through a throwaway temporary with an unclear name such as `_callextra`, `array` or `array2`, and one of these (an `ma2` lookup in the value-slicing code) is computed and then never used. I want the module tidied so each assignment reads as one statement and the few values worth naming have meaningful names. Nothing a Python caller sees should change: opening files, listing dimensions, attributes and variables, and reading values must all behave exactly as they do now.

Right now the module body, the class body and each method build their values in separate locals and only then pass them to `setlocal` or `__setattr__`. The class body reuses one `array` variable, setting it to `Py.EmptyObjects` before each `PyFunction` except `getValues` is made. `__init__` stores `NetcdfFile`, `DODSNetcdfFile` and the URL-based `NetcdfFile` results in `_callextra`, `_callextra2` and `_callextra3`. `getDimensions`, `getAttributes` and `getVariables` do the same for their iterators and for the fresh `PyDictionary` and `PyList`. None of these temporaries is read more than once, so they add lines and give no meaning.

My plan is to inline each single-use temporary into the call that consumes it, pass `Py.EmptyObjects` and `pyFrame.f_globals` directly, and rename the defaults array for `getValues` to `defaults` so it matches the comment above it, which says the three `None` values map to start, size and stride. I prefer this to adding helper methods or wrapping the repeated `new PyFunction(...)` pattern. That would alter the structure of a class that follows a fixed layout, and it would make review harder than a plain cleanup should.

Evaluation order is the one thing I have to watch. Java evaluates a call's receiver before its arguments. Once `_callextra` is inlined into `pyFrame.getlocal(0).__setattr__("file", ...)`, the `getlocal(0)` read moves ahead of the `NetcdfFile` call. That read only fetches `self`, which is always bound here, so nothing a caller sees changes. The exception paths in `__init__`, local file first, then DODS, then URL, stay the same, because the inlined call is still the thing that raises inside each `try`. In `getDimensions`, however, the current code calls `getLength` before `getName`. If I inlined it, `getName` would run first because it is the key argument. To keep the original order of the Java calls on the dimension object, I keep that one value in a local and name it `length`.

The unused `ma2` local in the value-slicing loop needs more care than the others. It is more than dead storage: it performs `getglobal("ucar").__getattr__("ma2")`, an attribute lookup that could raise if `ucar.ma2` were missing. Since the module already depends on `ucar.nc2`, that lookup should always succeed in a working setup. I still need to confirm that nothing further down the loop refers to `ma2`, because otherwise dropping it won't compile. If the slice construction gets `ma2` some other way, removing the local is fine.

Nothing outside this file should need to change. The names stored with `setlocal`, the doc constants passed to each `PyFunction`, the code objects and the attribute names on `self` (`file`, `di`, `dim`, `dit`, `ai`, `att`, `vi`, `var`) all stay the same. The comments about `di`/`dim`/`dit` being overwritten on each call still hold, and so does the comment about empty files giving an empty dict.

A test should pin down the behaviour a caller sees. Opening a local file should set `file`. A bad path should go through the DODS and URL fallbacks, and if the last one fails the exception should escape with no `file` attribute set. `getDimensions` should return a name-to-length dict, empty for a file with no dimensions. `getAttributes` and `getVariables` should return lists. `getValues` called with no start, size or stride should still use the `None` defaults. Running the same checks before and after the tidy-up and comparing the results is the simplest way to show nothing moved.